The download speed-test task, and the task classes around it, use type names that say the wrong thing. The suite settings object is called an account manager. The engine singleton used for logging is called a subscription reflection. The worker's background method does not match the name of the async base it now runs on. This makes the test pipeline hard to read and easy to wire up wrongly. I want the download task to use the same clear, consistent names as the rest of the task family, with no change to how downloads are timed, measured, logged or reported.

Right now `DownloadTestTask` takes an `AccountManager` as its suite and a `TestListener` as its listener, and passes both up to `SpeedTestTask`. Its `createResultHandler` reads the download max and min durations and the monotonic-clock flag from that suite to build a `ChartType`. The inner `DownloadTask` overrides `runTest(URL...)`. Every log and error log goes through `SubscriptionReflection.getInstance().getDelegates()`. None of these names says what the thing is. The suite is plain test configuration, and the singleton is the speed test engine.

The base classes are being renamed at the same time. `TestTask` and `SpeedTestTask` switch to `SuiteConfig` and `TaskListener`. `TestWorker` now extends `AsyncTaskAdapter` and implements `AsyncTaskAdapterCallback`, and its start hook becomes `onPreExecute`. Because of that, the download worker's `runTest` override no longer matches anything. It has to become `doInBackground`, or the `@Override` fails to compile. The constructor signatures and the abstract `createResultHandler(SuiteConfig)` also have to match exactly, so this file cannot stay on the old names.

I'm doing a straight rename rather than keeping the old names as thin subclasses or wrappers around the new ones. Java has no type alias. Two parallel names for the same configuration or listener would let callers mix them, and `createResultHandler` could then be overridden with the wrong parameter type. One name per concept across `TestTask`, `SpeedTestTask`, the download task and the upload task keeps the hierarchy honest.

Behaviour must not move. `createResultHandler` still runs from the `SpeedTestTask` constructor, so it may only use state the `TestTask` constructor and the start of the `SpeedTestTask` constructor have already set. It keeps reading only the suite, plus `taskCount` and `getMaxBytesPerConnection()`. The timeout still comes from `getTimeoutMillis()`. Errors keep the `DOWNLOAD` stage with `TEST_RUN` or `TEST_RUN_IO`, and keep the HTTP response where there is one. The log strings stay "Failed", "Download test IO failed", "Download test failed" and the `mTotalBytesRead` line. `SpeedTestEngine` has to offer the same `getInstance().getDelegates()` with `log` and `logError`. The upload worker also relies on `isEnabled()` and `debug`, so I'll check that those methods carried over.

Other code follows the same rename. `UploadTask` moves to the new types, and its result handler now gets `taskCount` rather than `estimatorSampleRate`. The listener callbacks in `TestTask` become `onTaskStart`, `onTaskNotice`, `onTaskComplete` and `onTaskError`. Any class that implements the old listener interface, such as the code that builds these tasks and passes in a suite, still needs a look and an update. Any other `TestWorker` subclass, such as a latency task, probably needs its background override renamed too.

A test should confirm that a download run still calls `onTaskStart` on start and `onTaskComplete` with a result on success. It should check that a failing URL or an IO error reaches `onTaskError` with the `DOWNLOAD` stage and the right error type. It should also show that the worker's `doInBackground` is actually called by the adapter, not silently skipped. Finally, the result handler should be built with the suite's download duration limits and clock setting.